The METIS loader misreads files whose format code declares vertex weights or vertex sizes without an explicit count. It treats those leading tokens as neighbours, which creates bogus edges and misassigns weights. Such files should load with only the real edges and correct edge weights.

Right now `METISLoader` sets `edgeWeights` only when `fmt` is exactly 1 or 11. `ncon` stays 0 unless the header gives it. So for format 11 with no count, the single vertex weight at the start of each line gets read as a neighbour. That produces a spurious edge, and the pairing of neighbour and weight drifts by one. Format 110 is worse: neither the vertex size nor the weight is skipped. The fix is to read the format code digit by digit. The last digit means edge weights. The tens digit means vertex weights, defaulting to one when `ncon` is 0. The hundreds digit adds one more leading token for the size. Folding all of that into `ncon` lets the existing skip loop work unchanged.

Once the pairing is corrected, a line can end with a neighbour that has no weight. On a weighted graph that should raise a `ParseMETISException` instead of indexing past the end. The test should load a path in format 11 and check two edges and the weight 6 on edge 3–2. It should also load a path in format 110 and check two edges and that no edge 1–3 exists.